On the profile screen, deleting a photo from the strip can leave things out of step. The photos keep the ids they were given when first shown, so a later tap or delete can act on the wrong entry. Ids should match the photos' current positions.

The photo strip gives each photo a view id equal to its index in imgs at the moment it is created. On delete, the handler calls imgs.remove(id), then finds the view by that id and removes it from myPhotos. After that, every photo past the deleted one still carries its old id, which is now one higher than its place in imgs. The next tap or delete then reads the id, looks up the wrong imgs entry, or finds no entry at all. Adding a photo after a delete can also produce two views with the same id. The class comment even admits the ids only held "when they were created".

I can fix this by renumbering right after the view is removed. The head icon (999) is child 0, so child i+1 is imgs entry i, and I set its id to i for every i below imgs.size(). This runs before the add button (888) is put back as the last child, so that button's id is left alone. I also update the class comment.

A test should delete a middle photo and check that each remaining child at i+1 has id i. It should then add a photo, delete that new one, and check that the stored imgs list is the same as it was before that photo was added.